The test suite's shared login-and-tap helper has a name, JobsSession, that has nothing to do with what it does, and several test class comments begin with "Job N:" labels that mean nothing to someone reading the tests. This makes the Robolectric tests harder to read and maintain. The helper should be renamed to UserSession, since it logs a user in and drives taps on their behalf. Every test that uses it should be updated to the new name, and the stray job numbers should be dropped from the doc comments.

In this feedback test the shared helper is used three ways. It logs in with a phone number and password, taps the add tile in the photo grid, and taps a row by its text ("The door of Building 1 does not close.") to open the details screen. The class Javadoc starts with "Job 19:", a label that tells a reader nothing about the test. The helper's name, JobsSession, has the same problem. What the helper really holds is a logged-in user session plus a few touch utilities, so UserSession describes it better.

The rename only works if it happens everywhere at once. The helper lives in com.torrovia.doorbellphone, and the camera-module tests import it explicitly: the scene list, infrared device list and scene edit tests. Those imports have to change along with every call site. Test classes in the same package, such as this one, FaceEnteringActivityTest and MainActivityTest, call it without an import, so only their call sites need to change. I also drop the "Job N" / "Jobs 4, 21 and 25" prefixes from the class comments and capitalise the sentence that follows. I'm doing a rename rather than adding a forwarding alias class, because two names for the same helper would keep the confusion alive. The helper class itself has to be renamed too, and I still need to search the project for any remaining references to JobsSession, including in other modules, so the build doesn't break.

Behaviour must stay exactly the same: login, tap and tapRow keep their signatures and semantics. The check is that every existing test compiles and passes unchanged. In this test that means two work orders are created, the list filters by type, and the details screen shows two pictures. No new test is needed, because this is purely a naming cleanup.